Opening a game in the base activity with any core other than X5 fails, because no web view is ever created for it and the activity breaks as soon as it touches the view. Non-X5 cores should fall back to the plain system web view. The splash screen should also stay up on the first load rather than vanishing before the page appears.

Right now `init` in HGameBaseActivity only assigns `appView` when the core is `X5_WEB_VIEW`, going through `HGameX5ViewFactory`. For every other core `appView` stays null, so the very next statement, `appView.mPluginManager == null`, dereferences null, and `loadUrl` would fail on `appView.loadUrl` anyway. There is no factory for the system core, and writing one just to wrap a single constructor call seems unnecessary. So in the non-X5 branch I build `new HGameWebView(this, new WebView(this), showTitle)` directly around an `android.webkit.WebView`. HGameActivity has the same gap in its own `init`, and I fix it the same way there.

`loadUrl` currently calls `dismissSplashView()` every time, including right after the first `init`. That hides the splash before any content has loaded. I want to dismiss it only when a view already exists. Whatever should dismiss it on the first load, probably the page-finished path, still needs a look. Tests should check that the system core loads a URL without crashing, and that the splash stays up on the first load but is dismissed on later loads.